Two bugs in the portlet test session. Storing a value that isn't Serializable, with the serializable check on, throws a raw ClassCastException instead of the documented IllegalArgumentException saying the argument must be Serializable. Removing an attribute stored with an unusual scope value (neither portlet nor application) leaves it behind. Tests should get the documented exception, and removal should mirror storage.

In setAttribute, the serializable check casts the value to Serializable before handing it to beanRunner.testSerializable. Only IOException and ClassNotFoundException are caught, so a plain Object escapes as ClassCastException, just as the comment above says. The smallest fix is to catch ClassCastException together with IOException and give it the same "must be Serializable" message. I could add an instanceof check before the cast instead, but the multi-catch keeps a single message and a single path, and it matches the comment, which I reword to say this. Turning the check off with setCheckSerializable(false) must still let a non-serializable value be stored.

In removeAttribute, the key is prefixed only when scope equals PORTLET_SCOPE and is bare otherwise. setAttribute probably treats every scope other than APPLICATION_SCOPE as portlet scope, so for a scope such as 7 the two compute different keys and the entry stays. I flip the test so that APPLICATION_SCOPE uses the bare name and anything else uses the prefixed name. Tests should pin down the exception type and message, and that setting and then removing with scope 7 leaves the application attributes empty.